The push SDK should work in apps that ship it without the ZEGO IM SDK. Today the push manager refers to the IM SDK's log settings class directly, so an app without the IM SDK can fail as soon as that code runs. Without the IM SDK, the push SDK should fall back to its default log location and size. When the IM SDK is present, its log path and size should still be used.

The internal push manager reads the IM SDK's log path and log size by reflection on private static methods: getZIMLogPath and getZIMLogSize. The class itself comes from a compile-time import, through ZIMLogUtil.class. That literal makes the IM SDK a hard runtime dependency. If the class is missing, the lookup throws NoClassDefFoundError, which is an Error, so the catch around it probably does not stop it (that needs a look). Android may even refuse to verify the whole manager class. The reflection only guards against the methods changing, not against the class being absent.

I'll keep the class name as a string and load it with Class.forName inside the same try blocks. A missing IM SDK then becomes a ClassNotFoundException, which is a checked reflective failure. The existing handling, as the comment describes, leaves path empty and size at its 5 * 1024 * 1024 default. I still need to check that each catch covers ClassNotFoundException. The import goes away. I also need to search the rest of the project for other direct uses of ZIMLogUtil, and check whether the build can make the IM SDK optional.

A test should check both cases. Without the IM SDK on the classpath, the path stays empty and the size is the default. With it, the IM SDK's values come through, and a reported size of 0 still falls back to the default.